BundleStateStore is hard to read and review because many of its parameters and locals have names that say nothing: `str`, `obj`, `str3`, `obj2`, `obj3`, `entriesWithPrefix2`, `it2`. `putState(Object, String)` is the worst case. Its value comes first and its key second, and nothing in the signature says which is which. Anyone touching prefix matching, the known-bundle-id set, or the stale-key cleanup has to trace each variable back to understand it. I'd like the class to use names that describe what each value is, with exactly the same behaviour and the same public signatures.

BundleStateStore keeps bundle bookkeeping in SharedPreferences. Prefix matching lives in `matchesKey`. It builds `prefix + keyPrefix` and accepts a key that equals that string exactly, or one that starts with it followed by a dot. `getEntriesWithPrefix` collects matching values in iteration order. `getKnownBundleIds` unions the String values under `lastSyncedBundleId.` with the String elements of Set values under `supersededBundleIds.`. `putState` merges one entry into a JSON state object under `LOCK`. The logic is sound, but the names hide it. In `matchesKey`, a local `str3` only copies `this.keyPrefix`. In `putState`, `obj` and `str` leave the argument order to guesswork.

The need is readability, not a bug. I plan to rename only, so every rename has to be behaviour-neutral. `str3` goes away, and `this.keyPrefix` is used directly in the concatenation. That is the same value read at the same point. `putState`'s parameters become `value` and `key`. The stale-key loop gets `key` and `staleIterator`. The three for-each loops in `getKnownBundleIds` each use `value`, with `syncedEntries` and `supersededEntries` for the collections. Reusing `value` across the loops is fine because each is scoped to its own for-statement. `setBundleId` and `setPreviousBundleId` take `bundleId`.

The code invites a bigger cleanup, and I am not doing it here. `putState` could swap to key-then-value order to match convention. I won't swap it, because every caller passes the value first, and swapping two String/Object arguments could silently break any call site I miss. A clear parameter name gets most of the benefit with no risk. The raw `ArrayList` and `LinkedHashMap` types and the Kotlin `CollectionsKt` helpers could become generics or streams. That would change more than names and deserves its own review, so they stay as they are.

One spot is slightly more than a rename. The stale-key loop iterates `keySet` as `Object` and casts each element to String. `keySet` is already typed `Set<String>`, so iterating it as `String key` drops the cast without changing which elements are visited. `staleKeys.add(key)` adds the same reference that `obj` did. Removal still happens afterwards through the one editor and a single `apply()`, so nothing is removed from the map while it is being iterated.

Parameter names are not part of Java call sites, so callers elsewhere need no edits for these renames. The related renames in other classes, such as the plugin factory methods, are separate and need their own call-site checks. I should still search the project for anything that reaches BundleStateStore members by name through reflection, though that is unlikely for private locals.

Tests should pin behaviour so the refactor provably changes nothing. For `matchesKey` with prefix `lastSyncedBundleId.` and keyPrefix `app`:
- it accepts `lastSyncedBundleId.app`;
- it accepts `lastSyncedBundleId.app.x`;
- it rejects `lastSyncedBundleId.appx`.

For `getKnownBundleIds`:
- it ignores non-String synced values;
- it ignores superseded entries that are not Sets;
- it keeps only String elements from the superseded Sets;
- it returns their union.

For `putState`:
- a null value removes the key, which `setBlockedBundleIds` relies on when the list is empty;
- the `version` field is written.

For the cleanup: it removes exactly the keys that match any given prefix, and removes nothing when the prefix collection is empty.